The protection-level codes currently live in an app-side scoring package, while the page that supplies the protection level uses the same set of codes under a separate definition. That leaves two sources of truth that can drift apart. I want one shared definition of the scoring codes, in the package that deals with the protection page, so the remote level and the domain scoring speak the same vocabulary. The game-habits scoring mapper should keep producing exactly the same code, colour and label for every play-scan value, and should follow the scoring model's new field names.

Today GameHabitsScoringMapper takes a play-scan string and builds a GameHabitsScoring for it. "0" and "1" give SAFE with "#cde6a2" and "Pratique récréative". "2" gives SAFE_MEDIUM with "#fdf48c" and "Pratique modérée". The next branch, probably "3", and "4" both give RISKY_LOW with "Pratique modérée", differing only in colour ("#fde48c" and "#f9cd88"). "5" and "6" give RISKY_HIGH with "Pratique élevée" in "#f3a59d" and "#df9c95". Anything else falls to UNKNOWN, "#c8c8c8", "Service indisponible". The code enum comes from app.scoring.model, and the model is built with the scoreCode, levelColorHex and scoreText arguments.

The need is structural. The protection page sends the same codes, so a separate remote enum would only duplicate them. I am moving GameHabitScoringCode into the fdjprotect package and adding a type alias there for the remote side. The alias's doc says the page sends the same codes, so the remote name stays readable without a second enum and without a mapping between two enums. A converter between two near-identical enums would be the obvious alternative, but it only adds a place where a new code could be forgotten. At the same time, the GameHabitsScoring model takes shorter argument names (code, color, text), so every constructor call in this mapper has to switch to them.

Behaviour must not move. Every branch keeps its code, hex colour and French label exactly as it is. That includes the deliberate sharing the existing comment describes: 2 shares the label with 3 and 4 but has its own code, 3 and 4 share a code, and 5 and 6 share a code. The else branch still has to catch empty or unexpected strings. Whether a null play-scan reaches it depends on the parameter's type, which I should check.

Elsewhere, every import of app.scoring.model.GameHabitScoringCode needs to point to fdjprotect, and the old enum is probably removed. Any other construction of GameHabitsScoring, or reads of its old property names, also need updating. A test should call the mapper for each of "0" through "6" plus an unknown value and assert the code, colour and text. That pins the 3/4 and 5/6 colour split and the UNKNOWN fallback across the rename.